Right-click menus in the simulation tree skip the registered menu customizers. They show only the nodes' own actions, so customizer additions never appear, and this holds whether one node or several are selected. Shift+F10 and the context-menu key must also open the customized menu. Clicking beside the rows should open the root's menu. Separately, clients need two things: they want the tree to accept drops through a drop handler they supply, and they want a way to expand or collapse a whole subtree without loading children of collapsed branches unnecessarily.

Today the view relies on BeanTreeView for its context menu. That popup is built from the selected nodes' actions and never goes through the customizeMenuActions hooks this view already calls for a single node and for a list of nodes, so whatever the customizers add or remove is lost on right-click. The keyboard path has the same problem, because the inherited popup handling owns it as well. I can't easily insert a step into the tree view's private popup building. The cleaner route is to turn it off with setPopupAllowed(false) and build the menu myself.

I'll put the menu building in one showContextMenu(x, y). It takes the ExplorerManager's selected nodes, or the root context when nothing is selected, and returns early if both are missing. It collects NodeOp.findActions into a mutable list, passes that through the single-node or multi-node customizeMenuActions overload, and turns the result into a popup with Utilities.actionsToPopup. It uses the view's lookup when there is one and otherwise falls back to the component. An empty popup is not shown. Both the mouse path and the keyboard path call this method, so they cannot drift apart.

For the mouse I'll subclass MouseUtils.PopupMouseAdapter, which already handles the platform differences in the popup trigger. Before showing the menu it cancels any edit in progress. A click off any row clears the selection, so the root's menu appears. A click on an unselected row selects just that row. A click on a row that is already selected leaves a multi-selection alone, so the menu applies to all of it. For the keyboard I'll register an action under the PopupAction key in the view's action map and bind Shift+F10 and VK_CONTEXT_MENU to it. It places the menu under the lead selection row. getRowBounds returns null when there is no lead row, so in that case I fall back to 0,0 and avoid a null dereference.

The drop-target overload takes a Supplier instead of a ready TreeViewDropSupport. That way the support is created lazily, only on the first activation, and repeated toggles reuse the same instance. Deactivating before anything was created does nothing. I'll skip activate under a headless GraphicsEnvironment, because drop targets there are likely to fail. Callers that currently rely on the default drop support need a look to decide whether they should switch to this overload.

The expand/collapse helper recurses over TreeNode.children(). Expanding calls expandPath first, so children get created on the way down. Collapsing returns at once for any path where hasBeenExpanded is false, so it never forces the children of untouched branches to be built. It also collapses bottom-up, children before the parent, so that reopening a node later doesn't bring back stale expanded descendants. The method is protected so that subclasses and actions can call it.

Tests should pin down several behaviours. A customizer that adds an action must make it appear in the right-click menu, in the Shift+F10 menu, and with multiple nodes selected. A click on empty space should clear the selection and show the root's actions. A right-click on one row of a multi-selection must keep the selection. The drop-support factory should be called exactly once across several activations and never when the view only deactivates. Collapsing everything must not create children under nodes that were never expanded.